The face-verification dialog's view binding looks up its child views through `R.ViewIds`, and the rest of the app's dialogs and item bindings do the same. The project's generated resource class exposes view IDs under the standard `R.id`, so these references don't line up with it. The binding should resolve the checkbox, close button and text views by their standard resource IDs, so the dialog inflates and binds normally.

`DialogFaceVerifyBinding.bind` walks its children inside a labelled `missingId` block. For each of cb_agree, iv_close, tv_account_name, tv_content, tv_start_verify and tv_title it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that ID can be reported. Every lookup currently reads its ID from `R.ViewIds`, which is not where Android places view IDs. The fix is to point each lookup at `R.id` with the same field names. The ordering, the null checks and the ClassCastException behaviour for the CheckBox cast stay exactly as they are. I'm keeping the hand-written binding rather than replacing it with something else, because only the ID source is wrong.

The same mistake runs through other bindings, such as `ItemFlightBenefitBinding` and `ItemCustomBinding`. It also appears in the `findViewById` and `BaseViewHolder.setText` calls in the flight dialogs, where unclear utility names like `b1_2` and `t_2` become `ScreenUtils` and `CollectionUtils`. All of these have to move together, and the remaining files still need a sweep for `R.ViewIds`. A good test inflates the dialog's layout and checks that `bind` returns non-null fields. It should also check that a layout missing a child throws with that child's resource name.